The image engine built on Glide calls library methods by single-letter names such as a(), b(), d() and f(). Nobody can tell what these do, and they probably don't match the real Glide API the module should build against. The request setup and the targets' teardown should call Glide's real, readable methods. That way the engine builds, the targets really hook into Glide's lifecycle, and maintainers can see what each call does.

Right now the request setup calls a(request.getWidth()), b(request.getHeight()) and d() on the request builder. Both GlideViewTarget and GlideResourceTarget override f(), which nulls their forwarded target before calling super.f(). The comments describing that teardown also refer to f(). Against Glide's named API, these calls map to placeholder, error and dontAnimate. The teardown hook is onDestroy, the lifecycle callback targets receive. If I keep f(), the @Override would either fail to compile or override the wrong thing. The nulling that stops a late resource from reaching a dead ImageTarget or ImageViewTarget would then never run. I'm renaming to the real methods and keeping the same arguments and order. I'm not wrapping the calls in a helper, because the readable names are the whole point. Passing width and height into placeholder and error looks odd and still needs a look, but that is a separate question from this change.

The same renaming runs through the module. For example, the center-crop transformation moves to TransformationUtils.centerCrop, so other call sites should be checked for leftover short names. I'll also update the comments that mention f(). A test should confirm that after onDestroy a delivered resource is dropped by GlideResourceTarget and not forwarded by GlideViewTarget. It should also confirm that super.onDestroy() is still called.